The date validator for the "doação em adiantamento de legítima" and "dissolução da sociedade conjugal ou união estável" natures still gets its HTML message through the GCAP-specific MensagemUtil helper. The other validators are moving to the shared message class. This one should do the same, so messages come from one place and the old helper can eventually be retired.

This validator applies when the item is either the legitimate-inheritance-advance nature or the conjugal-dissolution nature. It also needs an unformatted date of eight characters whose year is earlier than ConstantesGlobais.EXERCICIO. In that case it returns a RetornoValidacao built from MensagemUtil.getMensagemComQuebraDeLinhaHTML with the key "MensagemAnoAnteriorNaturezasLegitimaEDissolucao" and the exercise year as the argument. The sibling validators for credit/interest, causa mortis, parcel date and the 180-day rule are being moved to classes.Mensagens. Leaving this one on MensagemUtil would keep a second message source alive.

I swap the import and call Mensagens.getHtmlMessage with the same key and argument array. The condition and the severity-0 fallback stay as they are. I should check that the key resolves through the shared message bundle and that getHtmlMessage produces the same HTML line breaks as before. A test should give a date from a year before the exercise for each of the two natures and assert the resulting message text. It should also confirm that a current-year date still passes.